When the map camera is moved to a vehicle, the camera options carry only an empty animation callback. Once the camera animation ends, the map has no way to know which camera state and target it belongs to. It therefore cannot post the final move of that state. The camera should finish on the intended target after the animation.

Right now CameraState marks itself pending and active, then sets camera.overlayConfig to an anonymous, empty MapOverlayConfig. It also schedules a delayed Runnable on the handler. MapOverlayConfig is an empty marker interface, and MapScroller.animateTo accepts it as the callback to run after the animation stops. Because the anonymous instance holds nothing, whoever receives it cannot reach the state, the handler or the target. I will give CameraState an inner class FinishCallback that implements MapOverlayConfig. It will expose the owning CameraState, the controller's handler and the TargetPosition, and I will hand it in as new FinishCallback(vehicle). An inner class captures CameraState.this and MapCameraController.this directly, so I don't have to widen the interface or thread extra parameters through MapScroller.

The receiving side still needs checking. The code that consumes the callback when the animation ends must cast to FinishCallback and post the move via handler. The move probably has to be skipped when the state is no longer active, or when a newer state has replaced it. It also needs a look at how this interacts with the delayed Runnable, so the same move is not posted twice. A test should pin down that the final move lands on the given target exactly once, and not at all for a superseded state.